FlagSaveCoroutine takes its target as an untyped value and casts it to Settings inside each branch. A caller that passes the wrong object compiles fine and only fails at runtime. The constructor should require a Settings object directly, so misuse is caught at compile time.

Right now FlagSaveCoroutine stores `target: Any`. In both the kind 0 and kind 1 branches it shadows that with `target as Settings` before reading `dispatchers.io` and `repository`, and then runs a FlagSettingUpdate on the IO dispatcher. The crossed index mapping is deliberate and documented in the comment: kind 0 sends index 1, and kind 1 sends index 0. Because of the `Any` type, a bad argument only shows up as a ClassCastException at run time, and the cast is written twice.

I'll change the property to `settings: Settings` and drop both casts. I'm renaming it instead of keeping `target` with a narrower type because the new name says what it is and gets rid of the shadowing. The crossed indices and the `when` on kind stay exactly as they are. Every place that constructs FlagSaveCoroutine probably passes a Settings already, but each call site needs checking, and any named argument `target =` has to become `settings =`. A test should confirm that kind 0 still dispatches index 1 and kind 1 still dispatches index 0, both on `settings.dispatchers.io` with `settings.repository`.